The request wrapper's postRequest and getRequest each store the engine's task id in a throwaway local and then return it. That step adds nothing, and it fits a wider tidy-up of leftover clutter in the networking code. The methods should read plainly and behave exactly as before.

Right now postRequest and getRequest both call clientEngine._RequestAdd with the callback, a Post or Get mode, host, port, path, data and TIME_OUT. They put the int result in respNo and return it on the next line. The local is never read anywhere else, so I can return the call's result directly. The arguments, the mode constants and the order stay exactly as they are, so callers get the same task id and the same side effects.

This goes together with a few renames in the request and engine code (success to ret, url to body, stringPack to packedRequest) and with dropping a redundant `true &&` in the worker loops. None of these should change what happens at runtime. Since behaviour is unchanged, I don't need a new test. The existing checks just need to confirm that both methods still return whatever id _RequestAdd gives back and still queue the request in the right mode.